The subordinate partner search screen does not build against the libraries the project actually uses. Its R import points at the butterknife package rather than the app's own, and the network call, reactive plumbing, list divider and scroll listener are written against short, unclear names instead of the public OkGo, RxJava 2 and LRecyclerView APIs. Nobody can read or maintain the screen in this state. I want it written against the real library classes and methods, with the same behaviour as now: searching by name or code, showing and hiding the loading indicator, cancelling the request on destroy, the list divider, and the empty view.

Right now `searchSubordinates` builds a GET to `ApiUrls.SUBORDINATE_PARTNERS` with `realName` and `recommendCode` params and a cookie header. It then converts the body to a string, adapts the request into an observable and subscribes. Every type in that chain is referenced through names like `c.e.a.a_2.f`, `c.e.a.j.b_2`, `d.a.n`, `d.a.u`, `g_2` and `d.a.a0.b_2`. It is unclear what these resolve to, and they are not the public types of OkGo or RxJava 2. The same applies to the divider (`com.github.jdsjlzx.a.a_2.b_2` with `d`, `f`, `c`, `a`) and to the anonymous `LRecyclerView.e_2` with methods `a`, `b`, `c`, `d`. `import butterknife.R` is also wrong. The screen's resources belong to `com.obvetor.zhongfu.changshua.R`, so lookups through `R` probably fail or point at the wrong class.

The fix is to map each reference onto the library's real API by reading its signature and role. `OkGo.get` returns a `GetRequest`. The chained `params`/`headers`/`converter` calls return the base request type, so each step keeps a cast to `GetRequest`. I keep those casts as they are rather than restructuring the chain, because rewriting it into a fluent typed form risks breaking generic inference. `adapt(new ObservableResponse())` yields an untyped result, so the outer cast becomes a raw `Observable`. The string converter is `StringConvert`. `subscribeOn` uses `Schedulers.io()`, `observeOn` uses `AndroidSchedulers.mainThread()`, the subscribe-time hook becomes `Consumer<Disposable>`, and the subscriber becomes `Observer<Response<String>>`.

For the divider, the builder calls line up as `setHeight`, `setPadding`, `setColorResource` and `build` on `DividerDecoration.Builder`. The resource integers stay exactly as they are. Changing them to named resources would be a separate change. The scroll listener becomes `LRecyclerView.LScrollListener`. The `int` method maps to `onScrollStateChanged` and the two-int method maps to `onScrolled`. The two no-argument methods become `onScrollUp` and `onScrollDown`. All four bodies are empty, so which no-argument method lands on which name has no effect on behaviour.

Behaviour has to stay the same. `showLoading()` still runs in the subscribe hook. `onSubscribe` still passes the disposable to `addDisposable`, so `disposeAll()` in `onDestroy` can cancel an in-flight request. `dismissLoading` still runs in both `onError` and `onComplete`. Pull-to-refresh and load-more stay off, and the empty view's initial visibility still comes from `adapter.getItems().size()`. The raw `Observable` cast gives unchecked-call warnings. That is acceptable here and matches how the rest of the project handles this adapter.

This is not isolated. The pseudo-activation fragments and the bulk-changes FV record activity use the same unclear names and need the same mapping. There, the request is a `PostRequest` with `upJson`, the JSON object is fastjson's `JSONObject`, the refresh and load-more listeners become `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh`, `recyclerView.m(pageSize)` becomes `refreshComplete(pageSize)`, and `adapter.addAll` becomes `addItems`. The remaining files still need a look for the same patterns, and the adapter's method names should be checked against the base adapter.

A test should first pin down that the project compiles. Beyond that, a search should send `realName` and `recommendCode` as query parameters with the stored cookie header. The loading indicator should appear on subscribe and clear on both success and failure. Destroying the activity mid-request should dispose the subscription. Tapping a result should still return result code 103 with its extras. The empty view should show when there are no items and hide otherwise.